The keyboard shortcuts on the home shell do not reliably work. Alt+digit section switching, for example, has no effect unless some control inside the screen happens to hold focus. A fresh window does nothing, and neither does a window where the user has just clicked a section in the bar. Shortcuts should work whenever the home screen is showing, and keep working after each move between sections. That way keyboard users can switch sections without reaching for the mouse.

Today HomeScreen hangs handleShortcutKey on the root Column through onPreviewKeyEvent. Key events in Compose travel down to the focused node, though, and a preview handler on an ancestor sees them only on that path. Nothing in the shell takes focus itself. If nothing below the Column is focused, or focus was dropped when a section swapped its content out, the event never passes through the Column and the shortcut is silently ignored. I want the shell itself to be a focus target, and to grab focus whenever the user moves.

So I make the Column focusable with a FocusRequester attached, and in a LaunchedEffect keyed on current I request focus. That covers the first composition and every section switch. Focus then always sits at or below the node carrying the preview handler. If a child such as a search field later takes focus, events still pass through the Column on their way down, so the shortcuts keep working. Wrapping every section's content separately would scatter the same fix around; one focusable node at the root is enough. I leave the detail pane and back handling alone.

A test should start the shell, click a section in the bar, and then send Alt+2. It should check that the second section's placeholder appears. It should also confirm that navigating into the directories and pressing back still returns to the directory list.